The transition wipe and the loading screen drawing code in GameApp is harder to read than it should be. The fan-shaped wipe passes its screen offsets through explicit casts that add nothing, and the loading screen stores the level and stage numbers it displays in variables called index and index2, which hide what each number means. I want this code cleaned up so its intent is obvious to the next reader, with the screen looking and behaving exactly as it does now.

In both transition cases, wo and ho are computed from GameData.screenWidth and screenHeight minus 640, shifted right by one, so they are integers. They are then cast to float before being handed to g.fillArc along with the arc start and slideOffset. If fillArc takes floats, Java widens an int argument on its own, so the casts are noise. I want to drop them, but I still need to check the graphics class: if it also has an int overload of fillArc, dropping the casts picks that overload, and I must confirm it draws the same arc so the five 72-degree wipes look unchanged.

On the loading screen, the two values passed to ButtonHitTester.drawNumber are the displayed level number (GameScreen.mapIndex + 1) and the displayed stage number, which is 0 for a bonus stage and GameScreen.stageIndex + 1 otherwise. Calling them index and index2 suggests they are zero-based array positions, which is the opposite of what they are. I rename them levelNumber and stageNumber. Both are local to this block, so nothing else in the file refers to them. I leave the computations, the bonus-stage rule, the loadingCounters positions and the percent string exactly as they are.

Neither cleanup should change behaviour, so a test or a visual check only needs to confirm the result looks the same. The wipe should still sweep from the same centred 640-pixel square in both directions. The loading screen should still show mapIndex + 1 and stageIndex + 1, and should still show 0 for a bonus stage.